In the imports list, tapping one of my imported articles (for example, an approved row showing "+0.10/位") does not open that article. Tapping a row should open the article's detail screen, load that import's own page, and show a title that identifies its site, so I can check what I submitted.

The import list test opens the approved tab and checks the first row's moneyView and typeView labels, but it never taps the row. The list shows money and review status yet does not let me get back to the imported page. I want a tap to start ArtrcleDetailsActivity, the existing article viewer, rather than DaoRuWebActivity. That viewer already has a webView and an articleTitleView, so an import should appear the way any article does. The row's data probably holds the submitted URL, or an id the detail screen can resolve. I still need to check which one the adapter and the detail activity can use.

In the test I tap the first approved row, then open the next started activity as ArtrcleDetailsActivity. I wait until the web view's last loaded URL is exactly the import's own address, because loading may be asynchronous. I also assert that the title text contains "ok.example", which pins that it reflects the imported site. Imports with no stored title probably still need a sensible title, so I want to check what the title falls back to.